The level count 105 is hardcoded throughout the game. In Settings it appears in the score-loading loop and in the logic that finds the next unbeaten level. Adding or removing levels means hunting down every copy of the literal, and any missed one quietly breaks progression. The count should be defined once and shared.

In Settings, the best-score setup loops over levels 1 through 105, calling world.readLevel for each. The next-level search walks i from 1 while i <= 105. It stops at the first level with no best score, and when world.level is 105 it records i as it goes. Afterwards, i > 105 means every level is beaten, so nextLevel falls back to maxLevel. Each of these bounds is the same literal 105. Ball.winLevel, the page clamping and button checks in Buttons all repeat it too, so the total lives in many places.

I'll reference the single level-count constant on GameWorld in every spot, and do the same for the block-id base of 12 in Ball and Editor. All comparisons stay exactly as written: <=, == and >. With the constant still set to 105, behaviour does not change. Buttons also has MAXBATCH and the 15-per-page math, which probably still assume 105 and need a look. The best array must be sized to at least LEVELS + 1. A test should check that when every level has a best score, nextLevel ends up at maxLevel, and that the first unbeaten level is picked otherwise.